Media markers on a JavaFX MediaPlayer do not fire reliably when anything else reads the playback position. A progress bar that calls getCurrentTime() more often than the backend's poll can make a marker at, say, 250 ms never reach the onMarker handler. Each marker crossed during normal playback should fire exactly once, however often the position is read. The backend should also stop leaking resources: audio clips that are never disposed, a native session when building a player fails, half-written temporary media copies, and temporary copies left behind after a player is disposed.

The poller's tick for a player reads `previous = lastPresentationTime` before it calls `getPresentationTime()`. That call writes the native position into `lastPresentationTime`. The tick then fires markers in the range from `previous` to `current` and stores `current` back into the same field. The existing comment covers the order of the read inside one tick, but not reads from outside. If the application calls `getCurrentTime()` between ticks, that call also overwrites `lastPresentationTime`. When the next tick runs, `previous` is already almost equal to `current`, the range is nearly empty, and a marker that playback has passed is never fired.

The cause is one field doing two jobs: the latest known position, and the point where marker scanning last stopped. I'll split them. `lastPresentationTime` stays as the position cache that any read may update. A new volatile `lastMarkerTime` is touched only by the tick and by the places that move the playhead. I could try to stop `getPresentationTime()` from writing the cache, but other code probably depends on that fallback value, and it would not make the marker range independent of reads. A separate field is the smaller, clearer change.

Every place that resets `lastPresentationTime` to a new origin must reset `lastMarkerTime` as well. Otherwise the first tick afterwards would scan from the old position across the jump. These places are the loop restart in play (seek to `max(0, startTime)`, then clear `firedMarkers`), stop, `onNativeStopped`, and seek, which also calls `resetMarkersForSeek`. In each one I'll set both fields to the same value next to the existing `firedMarkers` handling, so the reset stays consistent with the clearing of fired markers.

There are several unrelated leaks to fix at the same time.
- `AUDIO_CLIPS` is a strong `ConcurrentHashMap` set, so a clip the application drops without disposing stays reachable forever. I'll back the set with a `WeakHashMap` wrapped in `Collections.synchronizedMap`, because `WeakHashMap` on its own is not thread-safe and the shared poller threads touch the set. Iterating over a synchronized set still needs a lock held by the caller, so the clip poller's loop over `AUDIO_CLIPS` needs a look.
- When creating a player, `createNativeSession()` succeeds before the `PhoenixMediaPlayer` constructor runs. If the constructor throws a RuntimeException, the session is orphaned. I'll release it with `nativeRelease` inside a try that swallows errors, then rethrow the original exception.
- The temp-copy helper marks its file `deleteOnExit` but leaves a partial file behind on failure. I'll add a completion flag and delete the file in `finally` when the copy did not finish.

On dispose, a player whose `source` differs from `locator.getURI().toString()` is probably playing a temp copy. I'll delete that file right away instead of waiting for JVM exit. `new File(URI.create(source))` only works for `file:` URIs, which temp copies should be. If a source could ever differ for another reason, that would throw, so the condition is worth checking against how `source` is assigned.

The test should reproduce the real failure. It plays a short WAV with a marker at 250 ms and an onMarker handler that records keys. While waiting for end of media, it calls `getCurrentTime()` in a tight loop with 1 ms waits, far more often than the 100 ms poll. After end of media it sleeps briefly, then asserts the recorded list is exactly `["half"]`. This catches both a marker that never fires and one that fires twice.